The live-data screen can get stuck behind its loading dialog. The dialog cannot be dismissed by touching outside it, and it closes only when the detail request succeeds and every field parses. If the network call fails, or the response holds malformed data, the dialog stays up and the user is trapped with no explanation. A second problem is that after logging in and coming back, the screen still acts as though the user is logged out. Failures should close the dialog and tell the user loading failed, and returning to the screen should reflect the current login state.

Right now the loading dialog shown in onCreate is dismissed in only one place: the end of the success listener, after every field has been read. If getString or similar throws a JSONException, the catch only prints the stack trace. The Volley error listener only prints the error. In both cases the dialog stays open, and it can't be cancelled by touching outside it. The response handling probably also parses numbers from strings, so a NumberFormatException could escape uncaught and skip the dismiss too. That line needs a check, but catching it alongside the JSON case is cheap.

I want one small helper that dismisses the dialog if it exists and shows a short Toast ("加载失败，请稍后重试"). I'll call it from both catch blocks and from onErrorResponse. One shared path is better than copying the dismiss into three places, and the Toast gives the user a reason. I'm not making the dialog cancelable, because touching outside it shouldn't skip the load. dismiss is fine to call on a dialog that is already gone, so a repeated call is harmless.

The login problem comes from onRestart. It calls initData again, but login_ok is read only in initView. So after the user goes to the login screen and back, the stale value stays. I'll re-read "login" from the "loginstate" preferences in onRestart before initData. Then the request and any buttons that depend on login use the current state. I'll update the comments in onRestart and initView to match. Since requests can now finish after the user leaves, I'll also stop the requestQueue in onDestroy. That keeps a late callback from dismissing a dialog or showing a Toast for a dead activity. requestQueue is created in initView, which presumably runs from onCreate, so it should be set by onDestroy. That ordering is worth a quick confirmation.

A test should pin down three things. A Volley error must leave no dialog showing and must show the Toast. A response with a missing or non-numeric field must do the same. Logging in and returning through onRestart must flip login_ok to true before data is fetched again.